Opening a saved game a second time in the same session doesn't work reliably: after one successful load, loading the same slot again should give the same data and no error. The snapshot opened for a load stays open afterwards, and the metadata buffer used to list save names is never released. A failed sign-in can also reach the listener as more than one -1 connection status. Each load should report its data, and each failure should report -1 exactly once.

Right now loadOneGameData opens a snapshot, reads its contents and calls onLoadGameData, but it never closes the snapshot. That happens on the success path and on the exception path. Play Games keeps a snapshot open until it is committed or discarded, so a second open of the same unique name probably fails or conflicts. The fix is to call snapshotsClient.discardAndClose(snapshot) in a finally block after the read. Loading only reads, so discarding is the right call, not committing. Putting it in finally covers both the normal case and the catch that reports e.getMessage(). In the same way, fetchGameDataNames walks a metadata buffer and never releases it. I'll call buffer.release() once the names are copied into dataNames and before the listener gets the array, so nothing reads the buffer after release.

In the auth-completion chain, the failure listeners for the player lookup and the authentication check both clear _initializationCompleted and also send onConnectionStatusChanged(-1). The status is probably also reported from a shared failure path, which would explain the duplicate -1. I still need to confirm that path is in place before I drop these two calls. I'll keep the flag reset in each listener, and I'll reword the success comment so it states the report-once contract.

The test should load "slot1" twice after saving and expect two identical "load [7, 8, 9] 3 null" entries. That pins down that the snapshot is closed between opens. Ideally there is also a test that a failed sign-in yields a single -1.